CartAdapter10, which wraps the required "cart" object of ApplyCouponToCart, is out of step with the other adapters in this package. It takes its built-in scalar adapters from a different `Adapters` than its neighbours, and its `fromJson` and `toJson` do not declare the `IOException` that JSON reading and writing can raise. It should match the rest of the package so the adapter layer builds and behaves consistently, with I/O failures reported to callers rather than hidden.

Right now CartAdapter10 implements the Apollo `Adapter<ApplyCouponToCart>` and uses the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. Its `fromJson` and `toJson` have no `throws` clause. It also imports `Adapters` from `com.apollographql.apollo3.api`. The sibling adapters are being moved onto the same Apollo interface and JSON types: ReservedOrderAdapter, TypenameItemsAdapter, ApplyCouponAdapter and SetPaymentMethodOnCartAdapter. Those siblings declare `throws IOException` on both methods, and the ones that touch built-in adapters keep `l4.Adapters`. CartAdapter10 is the outlier on both points.

The least disruptive fix is to match the siblings in both respects. I switch the `Adapters` import to `l4.Adapters` and add `java.io.IOException` to both method signatures. The reader and writer calls probably throw the checked `IOException`. Catching and wrapping it inside this adapter would hide real parse failures from ApplyCouponAdapter, which calls this adapter's `fromJson` and `toJson` through the `c_2.b`/`c_2.c` wrappers. So I declare it and let it propagate. I leave the method bodies, `RESPONSE_NAMES` and the null checks as they are.

Still to check: every other use of `Adapters` in this class must resolve against `l4.Adapters`, and callers must compile now that the methods declare a checked exception. The remaining adapters in the package probably need the same treatment. For a test, I would round-trip an ApplyCouponToCart through `toJson` and `fromJson` and check the cart survives intact. A second test should feed truncated JSON and assert that the error reaches the caller.